Each Robolectric Compose test in the app builds the same setup by hand: a compose rule for ComponentActivity, chained inside RegisterComponentActivity, plus a StandInApp that an @After method has to close. The copies are beginning to drift, and some tests also carry their own cleanup. These tests should get that whole environment from one shared JUnit rule, so new tests need only one line and cleanup lives in a single place.

Today RecentSearchTest creates `createAndroidComposeRule<ComponentActivity>()` and exposes it through a RuleChain whose outer rule is `RegisterComponentActivity()`. It also constructs `StandInApp()` as a field and closes it in an `@After close()`. BottomNavigationBarTest, ShowPaxListTest, ShowDangerousGoodsBottomSheetTest and TravelDocumentCardTest repeat the same thing. Some name the teardown `tearDown` instead of `close`. DayOfTravelTest's `@After` also calls `Snapshot.sendApplyNotifications()` before the next test runs, and it imports `Looper` and `shadowOf`. The duplication is the problem.

I will use a single `StandInCompose` rule in the testing package. It owns the RuleChain ordering and the StandInApp lifetime, and it exposes `compose` and `app`. In each test class, `compose` and `app` become getters on that rule, so test bodies keep their existing call sites unchanged. I am choosing a rule over a shared base class because the tests already wire everything through `@get:Rule`, and a rule keeps setup and teardown ordered with the activity registration. Because DayOfTravelTest now imports neither `Snapshot` nor `shadowOf`, the rule's teardown probably has to flush snapshot apply notifications, and likely the main looper, itself; I still need to check what that cleanup did. The rule must create StandInApp per test and close it even when a test fails. Then I re-run every migrated test, including the other files that are changing too.